The home channels panel no longer builds against the reworked catalog and stream-helper APIs. The catalog model now names its lists by what they hold: movie, series and adult streams, each with its own categories. Its old placeholder-style names are gone. The stream-catalog helpers are now reached through their singleton instance. Until the panel follows these changes, the side menu entries for premiere, movies, series, kids and adults, and the poster preloading for movies and series, cannot be compiled. The visible behaviour must stay exactly the same: each entry appears only when its content list is non-empty.

The panel builds its side menu from the current catalog, a MovieLists3. The premiere entry shows when movies or series are non-empty. The movies entry shows when the movie list is non-empty, and the series entry when the series list is non-empty. The adult entry shows when the adult list is non-empty. The kids entry shows when the second element of StreamCatalog.filterKidsSnapshot is non-empty. Separately, a preload routine calls StreamCatalog.takeLimited with a limit of 100 for "pelis" and "series" and hands the result to PosterPreloader.preload. All of this goes through the old field names on MovieLists3 and through static calls on StreamCatalog.

MovieLists3 now exposes typed fields: movieCategories, movieStreams, seriesCategories, seriesStreams, adultCategories and adultStreams. The old names the panel reads, movies and series, are gone, and it is unclear which new field the old adult name maps to. I map by the constructor assignments. The pelis argument goes to movieStreams, tertiary to seriesStreams and quinary to adultStreams. These are the stream lists, not the category lists. That is right here, because every menu check asks whether there is anything to play. A category list could be non-empty while holding no streams. StreamCatalog is now called through INSTANCE elsewhere, for example in RowsScreen, which uses INSTANCE.takeLimited, so I use the same form. The kids snapshot result is a kotlin Pair, so I read it through getSecond() instead of touching a field directly.

I considered keeping thin compatibility aliases on MovieLists3 or static wrappers on StreamCatalog so this file would not need edits. I decided against it. Those aliases would keep the ambiguous names alive and hide which list is meant, and other callers are already moving to the new names.

The edge cases stay where they are. A null catalog still hides every catalog-driven entry and skips preloading. Empty stream lists still suppress their entries. Premiere still needs at least one of the movie or series streams. The menu order and the NavigationAction2 indices do not change. I still need to check that INSTANCE.takeLimited keeps the same semantics for the "pelis" and "series" modes as the old static call, and that filterKidsSnapshot still puts the kids items in the second slot.

A test should build MovieLists3 instances with different combinations of empty and non-empty stream lists. It should check that the menu contains premiere, pelis, series and adultos exactly when the matching streams exist. It should also check that non-empty category lists alone do not make any entry appear. A second check should confirm that the kids entry depends only on the filtered snapshot being non-empty.